A deal's page shows the distance to its store, but it does not always agree with the deals list the shopper just came from. A guest who enters a postal code sees one distance on the list and possibly a different one on the deal's page. After they switch the filter to "Near me", the page can still measure from the old point. The deal's page should always measure from the same location the list uses.

The market location flow works out which point the shopper is browsing from: the saved address or the device's position, depending on the account's location type. That resolved location goes back to the list. The offer, store type and banner requests, though, read the filter's lastUsedLocation. In the branch where a new market location is settled, GetMarketLocationFlowUseCase returns it without writing it back. So lastUsedLocation probably stays on an earlier point, and the deal's page measures from there. The page's own distance code looks fine; the fix belongs at the point where the location is settled. When the settled coordinate differs from filter.lastUsedLocation, I'll save it through SaveFilterForLocationUseCase, so every reader sees one value. Skipping the save when the two are equal avoids a needless write on each emission. The new constructor dependency also has to go into the Dagger factory, in the same order in the fields, constructor, create and newInstance.

The existing viewADeal test starts at atPlateau and checks no distance at all, so it needs rework. The guest should start with GPS set, choose "Explore first", enter H2X1Y4 with PlacesGeocoder shadowed, and reach the list. There the test confirms 1.7 km for FreshMart Plateau and 1.1 km for Green Bowl. On the bananas page it expects 1.7 km and not 1.1 km. It then goes back, chooses "Near me" under All deals, and waits for 139 m. Opening the deal again should show 139 m and not 919 m.